The per-screen field injectors in app.di2, such as ConfirmDialogMembersInjector3, implement a local MembersInjector contract. That contract is split across two packages, `injection` and `rl`. They should all satisfy Dagger's standard AndroidInjector interface, so the Android injection machinery can use them directly without a bespoke bridge.

Today ConfirmDialogMembersInjector3 implements injection.MembersInjector and overrides injectMembers(Object). It casts the argument to ConfirmDialog and then assigns androidInjector from module.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). Its siblings do the same, but some import the interface from `injection` and others from `rl`. That probably means two parallel contracts have to be kept in sync. The fix is to have every injector implement dagger.android.AndroidInjector and rename the override to inject(Object), keeping the body as it is. I considered putting an adapter around the old interface, but that would keep both contracts alive, so I'm not doing it.

The cast-first behaviour stays the same. A wrong type throws ClassCastException before any field is set. A null argument passes the cast and fails at the first assignment. Every sibling injector has to switch together, and any caller still invoking injectMembers needs a look. A test should check that inject sets both fields and rejects a foreign type before writing anything.